The broadcast receivers that post notifications are hard to read. In some, the notification's tap action sits in a variable with an unclear name. In others, visibility is set with a bare number. I want these receivers to read clearly and consistently, with no change in what users see.

In Deleter and FifteenMinutesLeftNotificator, the PendingIntent that opens MainActivity is stored in a variable called intentN and passed to setContentIntent. The name suggests a plain Intent, and the trailing N means nothing obvious. I'll rename it pendingIntent, which says what the object is. I'll update its one use in each builder chain and leave the call itself alone. DayLeftNotificator and DeleteLastFile pass a literal 1 to setVisibility. The other two receivers already use Notification.VISIBILITY_PUBLIC, so I'll use that constant there too. Its value is 1, so visibility stays public.

This is purely a readability change. The flags, categories, sounds and message text stay the same. The pIntent name in the other two receivers is clear enough to keep. The flags argument in the first two receivers probably deserves a separate look. A check only needs to confirm that each notification still opens MainActivity and stays publicly visible.